CreateAnthologyActivity, like many screens and view models, imports a `Logger` from its own package (`util`, `utils`, `logging`, `logger`, `log`), so logging behaves inconsistently across the app. It should use the one shared logger. The activity also needs to be wired into Hilt injection reliably alongside the other `@AndroidEntryPoint` screens.

Right now CreateAnthologyActivity takes `Logger` from `util.Logger` and extends `BaseActivity<AddAnthologyVM, ActivityCreateAnthologyBinding>` directly, even though it carries `@AndroidEntryPoint` and relies on `by viewModels()` and `globalViewModels<AppViewModel>()`. The same scatter of logger imports shows up across the msg, me, player, travel, store and home view models. I'm standardising on `logging.Logger2`. I import it under the alias `Logger`, so every existing `Logger.…` call site keeps compiling without edits. I still need to check that `Logger2` offers the same methods this activity calls on the old `util.Logger`.

For injection, I switch the superclass to the Hilt-generated `Hilt_CreateAnthologyActivity`, passing the same two type arguments. GoodsCommentReplyActivity gets the same treatment, so the screens stay consistent. That generated class presumably still ends up extending `BaseActivity`, and that needs confirming so the `override val viewModel` still has something to override. The test should pin down that the activity builds, that `AddAnthologyVM` resolves through Hilt, and that the log calls still fire.